When the log folder does not exist, a call such as Log.error throws instead of quietly dropping the message, so a logging problem can crash the caller. When a log file vanishes, the old writer stays open, and concurrent log calls can interleave their output. Logging should never break the application.

Right now, when the cached writer's logfile no longer exists, the code asks createLogWriter for a fresh writer but never closes the old logwriter, so the file handle leaks each time this happens. Both write helpers, the Object one and the Throwable one, call logwriter.write directly. If the writer is null, which is probably what createLogWriter hands back when it cannot open a file under a missing log_root (that still needs a look), the call throws a NullPointerException out of Log.error into caller code. The helpers are also unsynchronized, so two threads can mix the header line and message of separate entries.

I will close the stale writer before replacing it. I will make both write methods static synchronized and have them return early on a null writer. Locking on the class is coarse, but it keeps each entry whole without per-writer locks. The test should point log_root at a nonexistent subfolder, call Log.error, check that nothing is thrown, and restore log_root afterward.